The Box-style layouts in the debug box code, and several other composables, reach the layout node type through an app-local import, `app.ui.node.g_2`, instead of Compose UI's own node interface. That makes the node-emitting code hard to read and ties it to an app package that does not need to own this type. I want these call sites to name `androidx.compose.ui.node.ComposeUiNode` directly, in this file and in every other composable that emits layout nodes the same way. Behaviour must stay the same, and the project must build with no reference to the old import left.

Each of the two layout blocks in this file emits a node the same way. It computes a composite key hash from `ComposablesKt.l`, reads the current local map through `impl.R0()`, and materializes the modifier. It then touches `g_2.d0` and takes the node factory from `g_2.a_2.b_5` as a `kj0.a_2<g_2>`. If `impl.b` is null it calls `ComposablesKt.r()` and throws. Otherwise it creates or reuses the node and writes the measure policy, local map, hash, the `k` slot and the modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the `g_4`, `f_4`, `j`, `k` and `d_4` members of `g_2.a_2`. The first block then picks between the placeholder and the content based on the boolean local from `m2_2.a()`.

The trouble is only the type these calls go through. The name `g_2` in an `app.ui.node` package is unclear. The type that actually describes a Compose UI node, with its constructor factory and setter lambdas, is `ComposeUiNode` from `androidx.compose.ui.node`. Going through an app-level name hides what the code does. It probably also means the app package is carrying a type that Compose already provides.

My fix is to swap the import for `androidx.compose.ui.node.ComposeUiNode` and rename every use. That covers the `d0` access, the factory's source and generic argument, and the five setter references in both blocks. The member names `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` stay exactly as they are, so only the qualifying type changes. I considered the option the code itself suggests: keep `app.ui.node.g_2` and make it forward to or alias the Compose type. I'm not doing that. It keeps an extra indirection alive for no reason, and every caller would still read the unclear name. The factory variable keeps its `kj0.a_2` type here. Other files declare the same factory as `Function0`, and I leave that difference alone because the only thing changing is the node type argument.

The same pattern appears in `AppFileItemKt`, `AppBasicCardLayoutKt`, `TriStateCheckboxKt`, `AppEditableAdditionalDataLabelKt` and, probably, more node-emitting composables. They all need the identical rename, or they will break if the old type goes away. I need to search the whole project for any remaining `app.ui.node.g_2` import. I also need to confirm that `ComposeUiNode` exposes the same companion accessor and constant names these call sites expect. If one differs, the build will say so rather than fail silently.

Nothing about control flow changes. The null-applier branch still calls `r()` and throws, the setters run in the same order, and the placeholder-versus-content choice is untouched. The first check is that the project compiles with no trace of the old import. Beyond that, a composition test should pin down two things. When the boolean local is true, the debug box shows its placeholder, and when it is false, it shows the real content. The second block should still lay out its text with the background modifier applied. Both prove the emitted node still gets its measure policy and modifier through the new type.